The "watching ads" coin figure on the My Reward screen and in the reward tab of the home screen shows the same number as today's total coins. It should show only the coins earned today from watching ads. Today the figure misleads users about where their coins come from.

In MyRewardActivity, watching_ads_coins is filled from userData.getTodayCoin(). That is the same value given to today_coins, and a comment even says today's count fills both views. The same fill happens twice, once in the setup near the top and again in the later refresh. RewardFragment does the same thing. So the ads figure is never its own number. It just repeats today's total from all sources, spins and scratches included. The fix is to read a separate per-day ads figure from UserData, getTodayWatchAdsCoins(). I probably need to add it there and check that it is stored from the server response along with todayCoin.

I will change both spots in the activity and the one in the fragment. I will also drop the now-wrong comment. today_coins and total_coins keep their current sources. A test should earn coins from both a spin and an "ads-reword-5-min" game on the same day. It should then check that today_coins shows the sum while watching_ads_coins shows only the ads part, in both the home tab and MyRewardActivity.